In every level's options panel, the music and sound-effects buttons always appear in the "on" state when the level is built, even if the player has turned music or effects off. The buttons should show the player's actual saved settings, so the panel does not misreport them.

Right now Level_2 builds the `music` actor from `musicTexOn` and the `fx` actor from `fxOn` every time, whatever the settings are. The state already lives in `game_Lvl2.ms`, in `musicState` and `fxState`, and the off textures `musicTexOff` and `fxOff` probably already exist for the toggle handlers. So a player who mutes sound and then enters a level sees "on" icons. They would likely have to tap once just to get the icon back in step with what they hear. The fix is to choose the initial `TextureRegion` from those booleans when the actor is built. I am not adding a separate refresh step after construction, because this keeps the change small and local.

Level_1, Level_3, Level_4 and Level_5 have the same construction code, each with its own `game_LvlN.ms`, so they need the same fix. I still need to check that `ms` is set up before these actors are built and that the off textures are loaded by then. A test should enter each level with music and effects off, and with them mixed, and check that the icons match.